In the RingtonesActivityTest class, the test pausingAndPlayingAgainAtOnceLeavesOnePlayerUpdate spells out the fully qualified Category class name inline when it builds its launch intent. That makes the line long and harder to read. The reference should read the same way other classes do, with no change in behavior.

Right now the test builds its RingtonesActivity intent by writing com.selvilia.freedomsongs.models.Category.ID in full, in the middle of a Screens.intent call. There is no bug here. It is only noise. The fully qualified form stretches an already wrapped line and stands out from the plain imports at the top of the file, like the JUnit ones. Nothing in the lines I see suggests another class named Category is imported, so a plain import is probably fine. I will still compile to make sure nothing clashes.

The fix is to import Category from the models package, in its own group above the org.junit imports, and write Category.ID at the call site. The intent still carries the extra keyed by Category.ID with value 7, so the test's behavior stays the same. It should pass exactly as before, and no other code changes with this.